The kick effect has two problems. After `release()` is called, the singleton stays alive but its sound player is never created again. Every later sound load is quietly skipped by the null checks, so kick sounds stop playing for the rest of the process.

Separately, when a stacked flourish is pushed from the first level to the second, it jumps back to full size and zero horizontal offset before shrinking. This causes a visible snap.

Sounds should work again after a release. The second-level animation should continue smoothly from where the first level left the view.

Right now `getInstance()` only builds the singleton and returns it. `release()` stops the last loaded `soundId`, calls `stopAndRelease`, and sets `soundPool` to null. The comment in `release()` admits the consequence: nothing ever recreates `soundPool`, so every later sound load hits its null check and does nothing. Since the instance outlives `release()`, the effect goes silent for good once any screen tears it down. The simplest fix is to recreate the player in `getInstance()` whenever `soundPool` is null, using a `SoundPlayer` with 4 streams. Every caller already goes through `getInstance()`, so the load paths and their null checks can stay as they are.

The other option is to null out the whole singleton in `release()`. I don't want that, because it would drop whatever other state the manager keeps between uses. It is also wider than the problem, which is only the sound player. The lazy check sits after the synchronized creation block, not inside it. That is acceptable here because these calls probably all happen on the main thread, but I should confirm there is no background caller. I'll also rewrite the comment in `release()` so it no longer says the pool is never recreated.

For the animation, each new flourish stacks existing views upward. A view at the first level animates `translationY` from 0 to -64dp × 0.9, `scaleX`/`scaleY` from 1 to 0.9, and `translationX` by an edge correction. When it moves to the second level, `translationY` correctly starts at -64dp × 0.9, but the scale starts again from 1 and `translationX` starts again from 0. The view snaps to full size and recentres, then shrinks to 0.81. The second-level scale animators should start at 0.9.

`translationX` for the second level should start at the first level's end value. Following the same edge-correction rule as the 0.81 case, that is screen width × 0.1 / 2 less 2dp: positive in RTL, negative otherwise. I need to check that this matches the exact end value in the first-level branch. The same correction appears in two places, the loop that handles the case where the container holds fewer views, and the loop that removes the oldest. Both need the same change.

In the removal loop, the view at index 0 is removed from `flourishContainer`. The four animator variables are probably declared outside the per-view branches. If so, they would keep whatever they held before, and later code could start or collect stale animators for a view that is already gone. Setting all four to null in that branch makes the removed view contribute nothing. I still need to check that the code after the branch skips null animators instead of passing them straight into an `AnimatorSet`, which would crash.

For tests, I want one that calls `release()`, then `getInstance()`, and asserts that the sound player is non-null and that a sound load goes through. A second call with no release in between should keep the same player. For the animation, a test should assert that each second-level animator's start values equal the first-level end values (scale 0.9, and the matching `translationX` in both LTR and RTL). It should also check that removing the oldest view leaves no animators for it.